Every workout plan lookup currently comes back empty: the library settings map no workout id to a plan asset, so the built-in workouts 300, 301 and 302 can never load their plans. Each of these ids should resolve to its plan asset so the workouts actually run.

Right now AppConfig.getWorkoutPlans returns emptyMap(). The class comment even admits that nothing in the app sets these values, so any plan lookup by workout id finds nothing. The mapping folder setting and the plain-text reading stay as they are. The only gap is the id-to-asset table, so the smallest fix is to have getWorkoutPlans return a fixed map. It covers 300L, 301L and 302L, each pointing at workout/planData/plan_<id>. I'll keep the paths relative to the assets root, in line with the "" root convention the folder setting documents. I also need to rewrite the class comment, which would otherwise still claim no id has a plan.

Ids outside these three still get null from the map. Callers presumably already handle a missing plan, but that still needs a look. I should also confirm that the three asset files exist at those exact paths, since a typo would only fail when the plan is loaded. A test should check that each of the three ids maps to its expected path and that an unknown id maps to nothing.